The validator framework's named parameters are inconsistent. Success results use `text` or `successMessage`, error results use `error`, rules use `ruleTag`/`rule`, and the strategy argument is `validatorStrategy`. Callers such as EmailValidator should use one coherent, self-describing set of names so validators read and are written the same way.

EmailValidator passes its message to `SuccessValidationResult` as `text`, and its two messages to `ErrorValidationResult` as `error`. It builds its single `ValidationRule` with `ruleTag` and `rule`, and hands `validatorStrategy = ValidationResultStrategy.ALL` to `Validator<String>`. The common validator API is probably being renamed to a uniform vocabulary: `message` on both result types, `tag` and `validate` on a rule, and `validationResultStrategy` on the validator. Every call site that uses named arguments breaks until it follows. Keeping named arguments, rather than switching to positional ones, keeps the constructors readable and lets the compiler catch any parameter name that changes later.

The behaviour of `evaluateEmail` and the string resources stay the same, so this is purely mechanical. Other validators need the same renames. Those that pass a `listOf` of rules need `setOf`, since `rules` looks to be a set. A compile of the whole module is the real check. A test should pin down that an empty, an invalid and a valid email still produce results carrying the expected message strings.